The shared image for a map-based exercise (exercise type 0) does not show the map snapshot. The share capture reads the wrong map view from the summary fragment. The shared picture should be the actual snapshot that the summary fragment produced. Otherwise users share a blank or wrong map.

Today, when exerciseType is 0, SportsDetailActivity waits for sportsSummaryFragment.drawMap to finish. It then makes ivBackgroundMap visible, captures it with createBitmapFromView, and sets it back to INVISIBLE. The snapshot the fragment produces is placed into img_map_layer, not into ivBackgroundMap. So the capture probably picks up the blank map background and not the rendered route. I'll point both the capture and the visibility reset at img_map_layer and keep the same make-visible, capture, hide sequence. I'll also update the comment so it says which view holds the snapshot.

The existing test only checks that the share picture's width and height match the map view's. That passes even when the picture is blank, because the dimensions match either way. I'll replace that with assertTrue(picture.sameAs(snapshot)), so the test pins down the pixel content of the shared bitmap against the snapshot. That needs the assertTrue import. The test comment notes that the library draws the map view's own drawing over the blank map, which is why the snapshot view is the right source.